The choice line in ComposeChoiceLayout cannot say where a given choice sits on screen, although the other choice layout can. Callers such as animations or hints need a choice's window position, and need a clear "not present" answer when that choice is not on the line.

ComposeChoiceLayout already finds its chosen children by tag and can clear their selection, but nothing returns a child's location. ChoiceLayout answers this through getChoiceBounds, and it is gaining a method called positionOf. I want the compose line to answer with the same name and signature, so callers can ask either layout the same question. I can't reuse getChoiceBounds here, and I'd rather not bring in bounds-style logic, so I look the view up with findViewWithTag using the choice itself as the tag. If no view carries that tag, I return null.

I use getLocationInWindow and wrap the two coordinates in a Point, which means importing android.graphics.Point. A test should check two things. A tagged child reports its window coordinates. An unknown choice returns null.